On the login screen, when a game center is installed on the device, the "more games" icon is hidden, so players have no way to reach the installed center from login. The icon should be visible in that case, and tapping it should launch the installed game center's launcher activity.

In LoginActivity, the hasGame branch attaches moregameListener to moregameIV but sets it to View.GONE. The else branch uses loadGamezoneListener and shows the icon. So the case where the center is actually installed, which is the one where a click could open it directly, is the one that hides the button. The fix is to set View.VISIBLE in the hasGame branch and keep moregameListener. I leave the else branch alone. I also don't merge the two setVisibility calls; keeping each branch explicit reads clearer.

For the test, I register an activity for a com.joloplay.gamecenter component with a MAIN/LAUNCHER intent filter in the shadow package manager, so hasGame probably turns true. Then I open login and assert moregames_iv is VISIBLE. I click it and check that the next started activity's component is that center. This pins both the visibility and the click target. How hasGame detects the package still needs a look, to confirm it matches the registered component.